When loading donated reactions fails, the error snackbar is built from a hard-coded numeric resource ID. That number can point at a different string, or at nothing, whenever resources are regenerated. The snackbar should reliably show the proper "error while request" message.

In DonatedReactionsViewModel, the paging load-state collector takes an append or refresh LoadState.Error. If it carries an error, it emits convertToSnackbarData(context, 2132017795). That literal is a raw generated resource ID. Such values are not stable across builds or modules, so the snackbar text can silently change or crash with a missing-resource lookup. The fix is to reference the string symbolically through the app's generated R class. I need to import ru.galnelio.osnova.R and pass R.string.error_while_request. I probably still need to confirm that this string exists in that module and that it is the message meant for this error.

I don't hunt for a different mapping, such as error-specific messages. The surrounding logic and the rule that no-error states show no snackbar stay as they are. A test should drive an error load state and assert that the emitted snackbar data uses R.string.error_while_request.